The PresenterFactory's BreatheDayFragment case gets the item_data_breathe layout through the R$layout class. It should use the ordinary nested R.layout form, as the rest of the project does. That keeps the factory compiling against the normal generated resource class and makes it readable and consistent.

Today PresenterFactory imports com.example.test.R$layout and, in the branch that builds a BreatheItemAdapter for a BreatheDayFragment target, reads R$layout.item_data_breathe as the item layout. The adapter is still given whatever list breatheItems holds. Why the dollar-sign name is used is unclear. Java source normally reaches generated resource IDs through the nested class R.layout, and a direct reference to R$layout does not fit how the resource class is usually referenced from source. I want to import com.example.test.R and write R.layout.item_data_breathe instead.

The value and the adapter construction stay the same, so behaviour should not change. Other branches of the factory, and probably other files, may refer to R$ classes too. I still need to check those and convert them the same way so the import is not left half-used. A build that compiles cleanly and a check that the breathe list still inflates item_data_breathe would confirm the change.